In DetailsActivity, the shared click listener for the video-theme and image-gallery images is held in a variable named `rl`. The name says nothing about its purpose and makes the setup code harder to read. It should have a descriptive name, and behaviour must not change.

The setup code builds one `clicks.DebouncedClickListener` with a 1500L window. Its `onDebouncedClick` checks `view.getId()` to choose the target and starts it through `startActivityWithAd`. The same instance is then attached to both `ivVideoTheme` and `ivImageGallery`. The only problem is the local name `rl`. Where it came from is unclear, and it reads like an abbreviation for something unrelated, so calling it `listener` describes what it is.

This is a rename of a method-local variable and nothing else. The debounce interval, the id dispatch and both `setOnClickListener` calls stay the same. Because both views must still get the same instance, the two attachment lines have to use the new name. I am not splitting it into two listeners, since sharing one instance is probably what makes a tap on either image debounce the other. No new test is needed. Existing click-behaviour checks, if there are any, should still pass unchanged.